The binding for the famous-teacher list screen exposes the bottom indicator container under a field name, bottomIndicatorLl, that differs in letter case from its layout id, bottomIndicatorLL. The same naming drift shows up in several other binding classes, so code written against the layout ids does not match the binding fields. Callers that expect the field to be named after the id, bottomIndicatorLL, cannot find it. The binding should expose this view under the id's exact name, so that layout ids and binding fields line up across the screen bindings and callers can rely on that.

Right now ActivityFamousTeacherLlistBinding declares a public LinearLayout called bottomIndicatorLl. In bind it looks the view up with R.id.bottomIndicatorLL, null-checks the result, and passes it to the private constructor, which assigns the field. The lookup is correct. Only the Java-facing name is off: the trailing "l" is lowercase while the id ends in "LL". An inline comment already records that mismatch and says the id and field must change together. Callers written against the id spelling therefore fail to compile.

I'll rename the field, the constructor parameter, the assignment, and the local variable in bind to bottomIndicatorLL, and leave R.id.bottomIndicatorLL untouched. Changing the id instead would mean editing the layout XML and every other reference to that id. It would also go against the direction the other bindings in this batch are taking, such as viewPager2, lessonListRv and imgIv, where the field is being renamed to match the id. I also need to update the two comments that mention the old field name, so the note about the LinearLayout-typed arguments names the right field.

The main risk is the constructor order. bottomIndicatorLL and emptyLayout are both LinearLayout, so swapping them in the return statement would still compile but bind the wrong views. I'll keep the argument order exactly as it is now. Any activity or fragment code that reads binding.bottomIndicatorLl probably needs updating too; I'll search the project for it, since Java won't fall back to the old name. A test should inflate the layout, call bind, and check two things: that binding.bottomIndicatorLL is the view with id R.id.bottomIndicatorLL, and that it is not the same object as emptyLayout. A test that removes that view should still get the NullPointerException naming the missing id.